Compose UI code across the app still reads its spacing, typography and colours through an indirect helper object, AppMappers, and not through the app's theme object, ChaloTheme. The nearby-routes premium bus route card is one of these. It pulls padding, spacer width and caption style from AppMappers. Every such call site should read these values straight from the shared theme. Visual output must stay the same. This keeps the styling in one place and lets the AppMappers dependency be dropped from UI code.

In NearbyRoutesKtPBRouteCard1, the route card builds its content inside a composer-driven block. RouteNameUI gets a padding modifier built from AppMappers.dimens(composer, 0) for horizontalSpacing and verticalSpacing. FromAndToStopComponent gets a spacing value from the same dimens call and the caption style from AppMappers.typography(composer, 0). Each of these lookups goes through AppMappers rather than the theme, which is the mapping the other composables are moving off as well.

The fix is a straight swap to ChaloTheme.dimens(composer, 0) and ChaloTheme.typography(composer, 0). That means importing app.telnomex.compose.theme.ChaloTheme and dropping the unnamed.AppMappers import, since nothing else in this file uses it. I keep the same call shape, passing the composer and the 0 argument, because this file calls everything through the composer explicitly. Most of the other files use property-style access such as ChaloTheme.dimens.verticalSpacing, and that would not fit here. I still need to confirm that ChaloTheme exposes dimens and typography in a form this call style can reach. If it doesn't, the file won't compile.

The property names stay the same: horizontalSpacing, verticalSpacing and caption. So the rendered padding and text style should not change, as long as ChaloTheme returns the same values AppMappers did. The StopSelectionItem construction, the ChaloSpacerHeightMedium2 call and the node-group closing are left alone. The same replacement is happening in many other composables. A screenshot test of the route card, taken before and after, would show that the padding, stop-name spacing and caption style stay the same.